MainFragment reaches its views and helpers through indirection that hides what they are. Binding views are read through slot names such as first, second, fourth, fifth, eighth and ninth. Tab counts go through a selectedCount alias. Two imports are aliased: MainFragmentUpdater as MainFragmentTask, and AppUtils as AppConstants. Anyone reading the drawer, bottom navigation or ad code has to look up what each slot means before they can follow it. The fragment should use the real names of the binding views, the tab fragments' count method and the imported classes, with behaviour left exactly as it is.

Today MainFragment declares a block of private extension properties on MainBinding. They map adViewContainer to first, bottomNavigation to second, drawer to fourth, drawerLayout to fifth, nativeContainer to eighth and navigationView to ninth. Three more extensions give FilesFragment, RecentFragment and StarredFragment a selectedCount that just returns getCurrentCountText(). Two imports are also aliased: MainFragmentUpdater becomes MainFragmentTask, and AppUtils becomes AppConstants. Every one of these is a pure rename with no logic behind it. Still, each use site, such as the drawer switch setup, the back-press drawer check or toggleDrawer, forces me to translate a number back into a view. The comment above binding, which lists slot meanings up to "tenth", only helps partly.

The fix is to delete the alias layer and write the real names at each call site. I could instead keep the extensions and rename them to something meaningful. That would still be a second name for something the generated binding already names well, so I am dropping them entirely. The same reasoning applies to the import aliases. AppConstants suggests a constants holder, but the code writes to isPremiumShown and hasPendingFile through it, so calling it AppUtils is more honest. Other files are getting the same treatment: aliases for hasPendingFile and pageRotation are being removed, and a private getStarredList wrapper over starredItems is going too. My edits stay consistent with that.

Behaviour must not shift, so I am careful with the count methods. With selectedCount gone, getCurrentCountText() is called several times per update: once for the "null" check, once for toInt(), and once each for the title and the log message where they use it. The old extension was a getter, so it also called getCurrentCountText() on every access. The number of calls is the same. The string is still compared to "null" before toInt(), and toInt() can still throw on anything other than "null" or a number, as the existing comment notes. That stays as it is. I am not caching the value into a local here, to keep the change a strict rename. The casts like binding.drawer as DrawerBinding also stay. They are redundant now that the types are visible, but removing them is separate cleanup.

Mapping errors are the real risk. Fourth is the drawer include, not drawerLayout. Fifth is the DrawerLayout, and ninth is the navigation panel passed to isDrawerOpen, closeDrawer and openDrawer. Eighth is the native ad container and first is the banner FrameLayout. Second is the BottomNavigationView, used for the checked item, the item-selected listener and the long-click loop. Swapping any pair would still compile wherever the casts happen to match, so I need to check each one against the property list I am deleting.

Nothing else in this file depends on the aliases, because they were private. The MainFragmentUpdater call sites keep their codes 0, 1, 2 and 3 and their delays of 200 ms and 2 * 1000 ms. The AppUtils fields fitMode, hasPendingFile, pendingText and isPremiumShown are read and written the same way. Once edited, I should search the file for any leftover first, second, fourth, fifth, eighth, ninth, selectedCount, MainFragmentTask or AppConstants references. The stale slot comment above binding probably deserves a look too.

There is no logic to unit-test, so the check is that the build compiles and the screens behave as before. Opening and closing the drawer from the toggle and from back press should work. The bottom navigation should select the Files item on resume. The native ad container should be shown or hidden as before. The toolbar titles should show bracketed counts for files, recent and bookmarks only when the count is above zero.